Recomposition wrappers compute their forwarded changed flags through J.d_2.T, a helper whose name gives no hint of its purpose. Readers cannot see what happens to the flags before they reach the composable. The helper should be replaced with a clearly named one.

In ContentWrapper.invoke, the stored $changed is ORed with 1 and passed through J.d_2.T before being handed to StatusScreens.editableField. $$changed is forwarded untouched. The same call pattern repeats across many Function2 wrappers: StateWrapper, ComposeWrapper, ScreenWrapper, BoxContent, ContentSlotRenderer and others. Each one relies on the opaque J.d_2.T to adjust the flags. The problem is only one of meaning. The name says nothing about its role in updating recomposition flags. So I will point every call site at runtime.ChangeUtils.updateChangedFlags and keep the argument expression, `x | 1`, exactly as it is.

I am not inlining the bit manipulation at each site. That would duplicate logic that belongs in one place. The argument order needs care here. The updated value must stay in the $changed slot, and $$changed must stay after it. The existing comment warns against swapping them, so I will keep the comment. I also need to check that updateChangedFlags behaves the same as J.d_2.T. A test should confirm that editableField receives the same flag values as before for a range of $changed inputs.